Several screens drive the shared header view with method names it does not offer. For example, ParentFollowReadActivity calls setTitleVisibility to hide the title, but the header has no way to show or hide its title on its own. Other screens probably use other names for the same header calls. The header should accept these calls so those screens build and behave as intended. It should also let a caller show or hide any single child view by its id.

The header already exposes setCenterTitle, setOnHeaderClickListener, setLeftVisibility and setLeftAndRightVisibility, plus the HeaderClickListener interface. Nothing toggles centerTitle alone, yet callers ask for that. I could rename every caller to the existing methods, and in ParentFollowReadActivity I do move the two calls to setLeftAndRightVisibility. But I can't be sure every screen still using the other spellings gets found, so I'll add thin delegating methods on the header instead. These are setCenterText, setHeaderClickListener, setButtonVisibility, setButtonsVisibility and setImageVisible, and each forwards to the existing method. Real behaviour then stays in one place.

setTitleVisibility sets centerTitle directly. setLeftButtonVisible maps true to VISIBLE and false to GONE, not INVISIBLE, so hiding the left button lets the layout collapse. That is worth stating. setChildVisibility looks up the id inside the header and ignores it when nothing matches, rather than throwing. OnHeaderClickListener extends HeaderClickListener so code that names that type can still pass it to setOnHeaderClickListener. Tests should check four things: setTitleVisibility changes only the title, setChildVisibility with an unknown id is a no-op, setLeftButtonVisible(false) gives GONE, and each forwarding method acts exactly like its target.